The handler that updates phone info and launches the phone-screen activity still calls helper methods by names that no longer exist after the shared utilities and activity manager were reworked. These are the orientation setter, the activity lookup by simple class name, and the context used for the free-form launch. The code needs to compile against the current APIs with no change in behavior.

When phone info is updated, the handler stores an orientation globally. It takes the orientation from phoneInfoLiveData if that already holds a value, and otherwise from the incoming deviceInfo. When StateManager reports the session is not active, it looks for an existing PhoneScreenNewActivity by its simple class name. If one is found, it only sets up MSDP. If not, it starts the activity in free-form mode through ActivityUtils. Those three calls use CommonUtils.setPhoneOrientation, findActivityByName and getContext. The surrounding code is moving to Environment.setOrientation, findActivityBySimpleName and getActivityContext. PcScreenManager and PadPcShareScreenHandler are switching to findActivityBySimpleName in the same way. So this file has to follow that move, or it will not build.

I will rename only those three calls and keep everything else the same. The preference for the live-data orientation, the isActive guard, the present/absent branch and the call to updateDeviceInfoFromJson all stay as they are. I still need to check that Environment.setOrientation accepts the same orientation type, and that getActivityContext returns something ActivityUtils.startFreeFormActivity can launch from. A context that isn't an activity could need a new-task flag. Tests should check three things. The stored orientation comes from the live data when it is non-null and from deviceInfo otherwise. No launch happens when the activity is already found. A launch happens when it is missing, including when the JSON did not parse.